When a viewer picks a channel from the player's channel list, no channel-selection event reaches analytics; only the empty flush that is meant to follow it gets through. Channel choices should be logged reliably, carrying the chosen channel's name, because they feed usage reporting. The follow-up flush must still go out, but it must not swallow the selection.

In `PlayerViewModel`, starting playback on a chosen channel builds the selection data and calls `eventLiveData.postValue(ChannelSelectionEvent(data))`, then right away `eventLiveData.postValue(EmptyEventC.INSTANCE)` to force a flush. `postValue` only stores a pending value and schedules one dispatch to the main thread, so two posts before that dispatch runs coalesce: observers see only the empty event and the selection is lost. The same risk applies anywhere two posts can land close together, such as the pair of `errorState.postValue` calls in `onPlayerStarted` and the posts from `emitAnalytics`.

I'll switch these to `setValue`, which delivers each value to observers synchronously and in order, so both events arrive. I prefer this to reordering the events or merging the flush into the selection event, because it keeps the existing flush behaviour and event types. The catch is that `setValue` must run on the main thread. `emitAnalytics` posts from inside `viewModelScope.launch`, which probably runs on the main dispatcher, and the selection path and `onPlayerStarted` are probably main-thread callers too, but that still needs a look. I'll leave the trailing `errorState.postValue(IdleState.INSTANCE)` alone. The test loads channels from the backend, picks the second one, calls `startWatching`, idles the main looper, and asserts that a logged event named `EVENT_CHANNEL_SELECTION` carries that channel's name.